The SFTP session helper calls Kotlin standard-library helpers through opaque aliases, `eu.v_2` and `kotlin.text.s_2`, for its empty-list fallback and its string checks. Anyone reading the connection-failure path cannot tell that these are ordinary collection and string utilities. I want these calls to go through the standard Kotlin class names, with no change in behaviour, so the file reads the same way as the other session helpers that are being cleaned up alongside it.

The failure callback in `SftpSessionHelper` reaches these aliases in three places. First, it calls `s_2.m0(errorMessage)` to decide whether to fall back to the `sftp_error_connection_lost` string. Second, it calls `v_2.n()` to supply an empty list when `connectionLogger` or its logs are null. Third, it calls `s_2.W(errorMessage, "Software caused connection abort", true)` to decide whether to report -103 instead of `errorCode`. The names `v_2` and `s_2` say nothing about what they are. The port-forwarding helper and the sentry dialogs are getting the same treatment, with `eu.v_2` going to `kotlin.collections.CollectionsKt` there too. So I'll import `CollectionsKt` and `StringsKt` and point these call sites at them.

I'm keeping the member names `m0`, `W` and `n` as they are. Renaming them to what they probably are would mean guessing at semantics: a blank check, a case-insensitive match and `emptyList`. Those guesses would need checking against the library before I trust them. The goal here is only that the same methods get reached through readable owners. Two things still need a look: whether `StringsKt` and `CollectionsKt` actually expose these member names in the build, and whether any other file still imports `kotlin.text.s_2` or `eu.v_2`. A compile catches both.

Behaviour has to stay identical. A test should pin down three cases: a blank or empty message yields the connection-lost text, null logs still reach `onFailed` as an empty list, and the abort message in mixed case still produces -103.